The home page has no energy management entry. When energy management is switched on in the pack config, the home menu should offer an energy entry that, on tap, checks the current home's entrance on the cloud and opens the energy panel. It should warn the user when the network request fails. By default the feature stays off.

This R class holds a bool section with flags like is_security_support and is_open_home_device_discover, and a string section that reuses ids from other modules, such as got_it. Nothing here lets the home page ask whether energy management is on. There is also no string for a failed network request. The energy menu item and the energy management service will need both. So I am adding an is_energy_support bool that defaults off, because the pack config is what turns it on. The test sets that key in the pack values, so the flag name has to match exactly. I am also adding ty_network_request_fail_dialog_tip, which reuses the same id as com.tuya.smart.home.ui's string so that no separate copy drifts out of sync.

I still need to check that the id value I pick for is_energy_support does not collide with other bool ids. I also need to check that the underlying resource really defaults to false. The test should pin down the main flow with the flag on: the entrance check goes to the cloud, the menu shows the entry, the panel product loads, and the React Native panel activity opens. It should also clear the flag and the service listeners afterwards. It is probably worth adding a case where the request fails and the dialog shows this tip.